When the repository saves freshly loaded reference data (station keywords, stations, discounts and carriers), it calls each store's plain insert. That no longer matches the operation each store now offers for a refresh, and old rows may linger. A refresh should fully replace each set, so the app never mixes stale and current reference data.

Right now each save step in ReferenceDataRepository wraps the incoming models in their editable forms (EditableStationKeyword, EditableStation, EditableDiscount, EditableCarrier) and hands the list to insertAll on the matching DAO or repository. Around this, the DAO surface is being reshaped. DiscountRepository's insertAll becomes a thin alias for the asynchronous insertDiscounts, and the asset seed now reaches the DAOs through new accessor names on DictionariesDb. So insertAll no longer reliably means "refresh this set". CarrierDaoBase documents that an empty input skips deleteAll, so existing carriers are kept rather than cleared. That is the clear-then-insert behaviour I want for a refresh.

I'll point stations and carriers at replaceAll, station keywords at insertAndReturnChecked, and discounts at prepareDiscounts. I could keep insertAll and delete rows beforehand in the repository, but that splits the clear from the insert and loses the DAO-level guard for empty input. The return type each call hands back to the Single chain still needs a check. The other callers, such as the assets seed's brand upsert and the connection repository's asynchronous station insert, also need a look to confirm they agree. Tests should pin down that a non-empty list replaces existing rows and that an empty carrier list leaves stored carriers untouched.